ForwardingFunction wraps a ValueSupplier and calls its dispatch method. The supplier abstraction it depends on is being replaced across the project, so this class needs to accept and forward to the replacement type instead. Its wrapping, null-rejection and forwarding behaviour should stay the same, so existing callers and serialized instances keep working.

Today the class keeps a public final ValueSupplier field. It takes one in its constructor and in the static of factory. The factory routes through rejectNull, which casts params[0] back to a ValueSupplier and builds the wrapper only when the value is non-null. The token-7416 branch forwards by calling function.dispatch(60607) and ignores the from argument. The supplier type is being replaced by Invoker43, whose forwarding method is invoke. So every place here that names the type has to move together: the field, the constructor, of, and the cast inside rejectNull. The dispatch call becomes invoke, still passing 60607.

I keep the token-switch structure and the constant as they are, so this stays a pure type and method-name swap. A cast left on the old type would not compile, since the constructor now takes an Invoker43, so that spot needs care. The public field's type changes, so any code that reads it probably needs a look. Serialized instances carry the field type, so their compatibility needs checking.

A test should check three things. of with a real Invoker43 returns a Transformer whose forwarding returns what invoke(60607) yields. A null argument still takes the else path. The cast in rejectNull no longer throws.